On the virtual seal details screen, editing a seal's name or remark has problems. After a successful save, the in-memory seal record keeps the old value. After a failed save, the screen keeps showing the edited text even though the server did not accept it. Location updates also keep running after the screen is closed. Opening the progress dialog repeatedly can stack timeout callbacks and leave a dismissed dialog that is never shown again. The screen should stay consistent with the server and clean up when closed.

In the update callback, onfail only dismisses the progress dialog, and onsuccess only dismisses it and shows a success toast. The success path never copies the edited text into the seal object, so later reads of seal.getName() or getBeizhu() return stale data. The failure path leaves tvName or tvbeizhu showing a value the server rejected. I branch on type: 0 means the name, anything else the remark. On success I write the text view's current value into seal. On failure I restore the view from seal, which still holds the last confirmed value because only success updates it.

onDestroy unbinds ButterKnife and EventBus but leaves mLocationClient running. That probably leaks the activity through mBDLocationListener. I unregister the listener and stop the client, guarding against null in case location was never started.

In the progress helper, each call posts dRunnable with at least 10000 ms delay and never removes earlier posts. Repeated calls therefore stack timeouts, so I remove pending callbacks first. The dialog was only created when it was null, so a previously dismissed instance was never replaced. Now a new one is built whenever the old one isn't showing.

Tests should cover failed rename reverting the text and successful rename updating seal.